On the account detail screen, the Interest tab can print the interest statement, but it cannot save it to a file. Users want to export the interest statement and choose where it goes through a save dialog, so that the file lands where they name it. The file should hold the rendered report, including the account number and the total interest due, as the printed version does. A screen test should cover this flow.

Today the existing test opens account 10003, waits for the Interest tab, selects tab 3 and fires "PrintInterestStatement". The report then shows in a dialog's JTextArea with "TotalInterestDue: 31.75". Nothing writes that statement to disk. I want a matching "ExportInterestStatement" action that asks the user for a target file and writes the report there. The expected first line, "Report InterestStatementExportTO (format 0)", suggests the export goes through the same report rendering path with an export transfer object, and probably a format code. So I need an InterestStatementExportTO, a handler for the new action on the view, and a save-file dialog step. The exact wiring still needs a look in the view and the report service.

For the test I add a saveAs helper to ScreenTestSupport. It drives the file chooser with a path under a JUnit @TempDir, so nothing leaks between runs. The action fires later, off the test thread, so the chooser can block modally. Then the test waits until the file exists before reading it. It should check three things: the report header with the format, the account number 0910012345, and the interest total. Together these show that the correct statement went to the named file, not just any file. One edge case is the user cancelling the chooser, where nothing should be written. That is not covered in this test, but the handler should handle it.